The search broadcast receiver still depends on the old network-checker class and the old `tasks` package, which the project is moving away from. It should use the shared helpers in the package where `SearchTask` now lives. A scan must still start only when the device is online over Wi‑Fi.

When a broadcast arrives, the receiver sets `searching` to true before the network check, so that a second broadcast arriving during the check is ignored. Only if `NetworkChecker.canSearch(context)` passes does it create a main-looper `Handler` and a single-thread executor to run `SearchTask`. I am moving `SearchTask` and the connectivity checks out of the `tasks` and `network` packages into the shared package, so the receiver's imports and that check have to follow.

I will write the condition out inline as `Utils.isNetworkConnected(context) && Utils.isWifiConnected(context)` rather than keep a one-method wrapper. That matches what `canSearch` probably did, but I still need to confirm it required both conditions and nothing more. Because of short-circuiting, the Wi‑Fi check runs only once some connection exists. I also need to check what happens to `searching` when the check fails, so the receiver does not stay locked. Any other callers of the old checker need updating too. A test should cover three cases: no network, a mobile connection only, and Wi‑Fi. The search task should run only in the Wi‑Fi case.